ID token validation only works when the client is set up for shared-secret signing. For providers that sign tokens with asymmetric keys published in their JWK set, no validator is built, so those tokens cannot be checked and login fails. Such tokens should be validated against the provider's published keys. Separately, the HTTP response reader used for JSON lookups is never closed, so each call leaks a stream.

When validating a token, the code builds an IDTokenValidator from the issuer, client ID, algorithm and client secret, but only inside one branch. That branch is probably for HMAC algorithms, since the constructor takes a Secret. For any other algorithm, idTokenValidator is never assigned, and parsing and validating the JWT afterwards probably hits a null or an unusable validator. The provider metadata already carries the JWK set URI, so the fix I want is an else branch that builds the validator from clientMetadata.getOidcProviderMetadata().getJWKSetURI().toURL(), with the same MAX_CLOCK_SKEW_SEC. I prefer this to fetching and parsing the keys myself, because the URL constructor leaves key retrieval to the library. I still need to check two edge cases: a provider with no jwks_uri would make getJWKSetURI() return null, and toURL() can throw MalformedURLException. Both should end up in the existing exception handling.

In the JSON fetch helper, the BufferedReader wrapping conn.getInputStream() is never closed. Putting it in try-with-resources closes it on the normal path and when reading or parsing throws; on an error status getInputStream throws before the reader exists, so there is nothing to close. The builder logic and the parse stay as they are, and the outer catch blocks still handle IOException. A test should validate an RS256-signed token against a stubbed JWK set, and confirm that HMAC tokens still validate with the secret.